The calculator dialog fragment does not compile. The width setup in onViewCreated hands the fragment itself to a helper that needs a Context, and the display reset writes a TextView property that Kotlin exposes as read-only. The dialog should build and behave as intended.

Inside `dialog?.apply`, onViewCreated calls `Utils.dipToPixel(this@CalculatorDialogFragment, 400f)` to size the window to a fixed 400 dp width with wrapped height. A Fragment is not a Context, so this probably fails to type-check. The implicit receiver there is the Dialog, so a plain `context` resolves to `Dialog.getContext()`, which is non-null and a valid Context for dp-to-pixel conversion. That is simpler than `requireContext()` and cannot throw. The reset routine also sets `binding.display.isTextSelectable = true`. TextView has an `isTextSelectable()` getter but its setter is `setTextIsSelectable(boolean)`, so Kotlin offers only a read-only property. Calling the setter directly fixes this without changing behaviour.

Other files in this set are also being moved to the current member and type names. Any other call sites in this dialog that pass the fragment as a Context still need a look. A test should check that the shown dialog is about 400 dp wide with wrapped height, that a touch outside does not cancel it, and that after reset the display reads "0" and stays text-selectable.